On devices that have no mobile data radio, such as Wi‑Fi‑only tablets, the member ID screen crashes as soon as it checks network connectivity. It should instead treat mobile data as simply unavailable and carry on with the Wi‑Fi check. Separately, the two network requests this screen sends wait an extremely long time before giving up on an unresponsive server. That leaves users stuck with no feedback. These requests should fail within a reasonable number of seconds so the error path runs and the user can retry.

In the fragment's connectivity check, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is dereferenced straight away with `isConnectedOrConnecting()`. On hardware without a mobile network type, `getNetworkInfo` can return null, so this throws a NullPointerException before the Wi‑Fi check is reached. The fix I want is narrow: call `isConnectedOrConnecting()` only when the returned object is non-null, and otherwise let `is3g` be false. That way a Wi‑Fi-only device goes through the existing `!is3g && !iswifi` logic unchanged. The `TYPE_WIFI` lookup is still dereferenced directly. Devices without Wi‑Fi are probably rare for this app, so I leave it alone, but it may deserve the same guard later. A test should run the check with a null mobile NetworkInfo, once with Wi‑Fi connected (no toast, no crash) and once with Wi‑Fi down (the "Please make sure your Network Connection is ON" toast).

Both `jsObjRequest` calls build a `DefaultRetryPolicy` whose timeout is `TimeUnit.SECONDS.toMillis(100 * 60)`, which is 6000 seconds. The retry count is zero and the backoff is the default multiplier. With no retries, a single attempt can hang for that full period. I'll change the timeout to 20 seconds in both places and keep zero retries and the default backoff as they are. Zero retries matters because these requests likely have side effects, so I don't want to introduce silent resubmits. A 20-second limit still gives slow server responses room while surfacing failures promptly through the existing error listener.

Both request sites need the same value. I could pull it into a shared constant, but I'm keeping the edit local. A test would point the queue at a server that never responds and assert that the error callback fires after roughly the new timeout, with no retry attempt.